The channel-switcher active-channel row builder still accepts the old ClickListener interface and the legacy ChannelItem.ActiveChannelItem model. Other Epoxy builders are moving to Kotlin lambdas and the channel-switcher display model. This builder should accept the same typed lambda and model, so Kotlin callers can pass a function and get the clicked item directly.

Today ChannelSwitchViewModelBuilder declares model(ChannelItem.ActiveChannelItem) and clickListener(ClickListener). It imports both types from the old listener and ui.model packages. The event-channel builder in the same package is being moved to ChannelSwitcherItemDisplay.EventChannelItem with a Function1<ChannelSwitcherItemDisplay, Unit> listener. Leaving this one on the old types would split the two rows of one switcher across two model hierarchies and two listener shapes. I want the parameter to be the parent display type and not ActiveChannelItem, so one lambda can serve both row kinds. I use Function1 with explicit generics, as the channel display builders do, and not the raw Function1 that the clip and stream builders use, so callers keep type checking.

The interface comment says clickListener may be null, and that stays true. The generated ChannelSwitchViewModel and the controller that builds these rows probably need the same type change. Any remaining ClickListener call sites need a look. A test should check that a lambda passed in receives the active item on click, and that a null listener still binds.